The request helper that every screen uses to call the server is named `checkAddress`. It does not check an address: it sends a request and reports whether it succeeded. Code like the password-protect flow reads misleadingly. I want the call named for what it does, with no change in behaviour.

Right now each step in `PasswordProtect` calls `requester.checkAddress` with a method name and built params, and uses the boolean it returns. For request id 1, `GetRandomNumber` goes out first and the code returns early on failure. Then `PasswordProtect` goes out with `fetchRandomNumber()`. Request id 2 sends `questionMethod`. The logic is sound, but the name suggests an address validation. That hides the fact that each line is a network call.

I'll rename the method to `sendRequest` and update every caller. That includes `PwdQuestionSet`, `PaySetting`, `ReportLost`, `ModifyPassword`, `FindPassword3`, `ScanTransfer`, `WalletTransfer` and `SignBankCard`, along with the definition on the requester class, which still needs a look. I prefer this to keeping `checkAddress` as an alias, because two names for one call would keep the confusion alive. Call order, early returns and the default case, which makes no network call, must stay identical. A test should confirm that request id 1 still sends `GetRandomNumber` before `PasswordProtect`, and skips the second call when the first fails.